The home screen activity no longer lines up with the shared activity, drawer and analytics code, which have moved to a unified set of names. It still calls the old analytics helper and the old tracker and drawer methods, and it overrides base-class hooks under names the base class no longer declares. So it does not build, or its overrides stop taking effect. Home should use the shared API like the other section activities. Its behaviour must stay the same: the load event, the Home highlight on every resume, the one-time open-home event, today's live schedules, and reporting itself as home.

Right now HomeActivity.onCreate sends "_load" through AnalyticsHelper.trackScreen before super.onCreate. onResume selects the Home entry with navigationDrawer.selectDrawerItem and passes the consumed open-home flag to AnalyticsTracker.dispatchEvent. The class also overrides loadLiveSchedules and isHomeRoot. Those names belong to an API the rest of the code is leaving behind. The other activities already use the new names: ThematicActivity sends its load event with AnalyticsTracker.trackEventName and overrides isHomeVisible, MyTVActivity overrides isHomeVisible, and NavigationDrawerFragment is called through selectItem with DrawerAdapter.indexOfTarget. Home has to follow, or its @Override methods will no longer match anything in BaseActivity.

I will not keep old aliases or wrappers around. That would leave two names for the same call, and the AnalyticsHelper import can simply go. So the load event goes through AnalyticsTracker.trackEventName and the drawer call becomes selectItem. The open-home flag goes to AnalyticsTracker.trackHomeAccess, still wrapped around NotificationProcessor.consumeOpenHomeFlag, so the flag is still consumed exactly once per resume. The overrides become refreshChannelIds, with the same EpgSync call for today's live schedules, and isHomeVisible, which still returns true. The order also stays as it is: the event goes out before super.onCreate, and the drawer selection runs on every resume.

I still need to check that BaseActivity really declares refreshChannelIds and isHomeVisible with matching signatures. I also need to check that trackHomeAccess takes the same argument dispatchEvent did, and that no other callers still use the old names. A test should pin down four things: "_load" is sent before the base setup runs, Home is selected again after returning from another section, the open-home event fires only once per flag, and refreshChannelIds triggers today's schedule request for the given ids.